The fragments' getLayout implementations inflate their data binding through a throwaway local and then assign or cast it into the field, with the same pattern repeated across several fragments. This is wordy and inconsistent. The setup should read as a direct assignment, with no behaviour change.

In SitesFragment.getLayout I currently inflate R.layout.sites_fragment into a local typed as the generic ViewDataBinding, cast it to SitesFragmentBinding, store it in this.binding, and return its root. FloorCountFragment does much the same with a typed local and then copies it into the field. The detour exists only because of how the local was declared. Since the binding field is typed, DataBindingUtil.inflate's generic return can be inferred from the assignment target. Assigning straight to binding drops both the local and the explicit cast, so the ViewDataBinding import goes away. The field's declared type must stay SitesFragmentBinding for inference to work, and that still needs a look.

While I'm in this file, the error path that hides the LoadingView and shows getAlertDialog(message) can call show() on the result directly instead of keeping a dialog variable. The other fragments that use the same inflate pattern should get the same edit for consistency. No test should notice anything. Existing fragment tests just need to keep confirming that the layout inflates and that the alert dialog still appears on error.